The tooltip types that line, XY and OHLC providers return and extend have names like b_2, d_2, a_2, e_2 and f_2 that say nothing about what they are. Anyone writing a custom tooltip provider, or reading the PanZoomModifier wrapping path, has to open each class to learn which is the interface, which is the base view, which is the OHLC or XY tooltip, and which is the wrapper. These should have descriptive names, with tooltip behaviour staying the same.

Right now LineTooltipProvider.createTooltip casts the incoming TooltipData to OhlcTooltipData and hands it to buildTooltip. That method constructs a d_2 from the context and data. When the requesting class is PanZoomModifier, it returns the tooltip wrapped in an a_2; otherwise it returns the d_2 directly, typed as b_2. From the surrounding classes, b_2 is the tooltip interface, e_2 is the abstract base view, d_2 and f_2 are the OHLC and single-value XY tooltips, and a_2 is a delegating wrapper that changes only colours. Nothing about behaviour is wrong. The trouble is that these names hide the structure at every call site. I'll give them descriptive names: SeriesTooltip, SeriesTooltipBase, OhlcSeriesTooltip, XySeriesTooltip and TransparentSeriesTooltip.

I'm renaming the classes outright rather than adding readable subclasses or wrappers on top. Java has no type aliases, and a parallel hierarchy would leave two names for every type. So every reference has to move in the same step. That covers the TooltipProvider interface, the abstract and final methods in TooltipProviderBase, XyTooltipProvider, the Kotlin OhlcTooltipProvider and PriceTooltipProvider that subclass d_2 and f_2, the cast in RenderedListener.onStyleReady, and TooltipModifierBase.getTooltipFor. Other callers probably exist and still need a search. A test should check two things. A PanZoomModifier request should yield the wrapper around an OHLC tooltip. Any other modifier class should get the OHLC tooltip unwrapped.